The injection-site converter is out of step with the shared template models it builds. Those models now use a common vocabulary across templates (screen key, template key, template header, button list, validation, and so on). The mustache context is also now typed with non-null values, and the horizontal-button conversion is called differently. As a result, this converter no longer lines up with them.

Bring it back in line so the injection-site screen builds and behaves exactly as before. It should keep the same defaults, keep skipping unknown body parts, and keep the optional horizontal buttons. This keeps it consistent with the other template converters.

Right now the converter builds an `InjectionSiteTemplateModel` using named arguments: `analyticsId`, `template`, `data`, `headerModel`, `validationOptions`, `buttonHModel` and `actionProperty`. It also builds a `ValidationModel` with `validationKey` and `allowInvalid`. The other converters are moving to one naming scheme. The link-code and file-upload converters, for example, now pass `screenKey` and `templateKey`, and the file-upload one also passes `templateHeader` and `buttonList`. So this call site has to use the new parameter names. Those are `screenKey`, `templateKey`, `mustacheContext`, `templateHeader`, `validation`, `buttonList` and `sitesCounterProp` on the template model, and `key` and `isAllowInvalid` on the validation model. The values stay the same: the analytics id, template, mustache context, header, top-end action, sections, selection amount and the action property all go in unchanged.

The mustache context is now `Map<String, Any>` rather than `HashMap<String, Any?>`. The input converters and the image-preview fragment are moving the same way. So `createSiteModel` should accept `Map<String, Any>`. Taking the read-only interface instead of the concrete `HashMap` is also the looser and more honest contract, because the function only reads from it when compiling the site text. The horizontal-button helper is now called as an extension on the option list, `options["button_h"]?.toHorizontalButtonLayoutElement()`. It is still guarded by the safe call, so the result stays null when the screen has no `button_h` option.

One spot is worth cleaning up while I'm here. The unknown-body-part branch currently reads `?: return@forEach Mlog.e(...)`. That passes the logger's result as the lambda's return value, so it only compiles if `Mlog.e` happens to return `Unit`, and it hides the intent. Wrapping the log and a bare `return@forEach` in `run` makes it explicit. The body part is logged and skipped, and it yields no section model. That matches what the comment above it says.

The defaults must not drift. With no validation or no min/max properties, the selection range should still be 0 to 5, `isAllowInvalid` should still default to false, and the key should stay null. Tests should pin down several things. A screen with an unrecognised body part should produce no section for it, but still convert the rest. A missing `button_h` should give a null `buttonList`. `analytics_id` and `template` should land in `screenKey` and `templateKey`. The validation defaults should hold when properties are absent. Other callers of these models and of `createSiteModel` probably need the same renames, and still need a look.